In the arena list, the verification badge next to an entry sometimes shows up on rows where it does not belong. This happens on rows whose user name and avatar are hidden, and on rows in the countdown, not-yet-enabled state. It probably comes from recycled list rows. The badge should appear only where it applies, so the list doesn't show misleading status marks.

In ArenaAdapter's getView, rows are reused through the viewHodel holder. In the branch where there is no user to show, the code hides userNameTextView and headCImageView but never touches vImageView. In the countdown branch it starts daoJiShiTextView running and calls setNoEnable, but it also leaves vImageView alone. So if a recycled row last had the badge visible, it keeps showing in both of these states. The fix is to set vImageView to GONE in each branch.

I could reset the badge once at the top of the binding and then let the user branch turn it back on. But I can only see where it is hidden, not the branch that shows it. Hiding it explicitly in these two states keeps the existing show logic as it is and follows the style the code already uses for the name and avatar. I still need to check that the branch which shows the badge sets it VISIBLE explicitly. A test should bind a row that has the badge, then rebind the same view as a no-user row and as a countdown row, and confirm the badge is gone in both.